Several transformations look up V5 ancestor, child and descendant nodes by raw integers such as 101057, 101049, 101050 and 101051. These magic numbers are hard to read, easy to mistype and break silently if the V5 node type IDs ever change. The lookups should refer to the named V5 node types so readers can see which node kind each one finds, without changing any behaviour.

In IdentifyV5UnsupportedWithinAggregateClause, both the condition check and apply find the enclosing V5ValueSet with getAncestorOfType(101057). The condition needs that value set and an MDX_QUERY ancestor. Apply then throws XQEOlapUnsupportedQueryException with PLN_UnsuppWithinAggregate. The same file already uses OLAPNodeTypeEnum.MDX_QUERY for the other ancestor, so the bare integer stands out as inconsistent. The same literals appear across many other transformations: 101057 for value sets, 101049 for edges, 101050 for edge groups, and 101051 for group bodies. One comment even calls them "101050 ancestors". The integers carry no meaning on their own and must be kept in sync with the node type definitions by hand.

I'll replace each literal with the matching V5NodeTypeEnum constant (VALUESET, EDGE, EDGEGROUP, GROUPBODY) and import that class where it is missing, as this file needs. I'm keeping these calls to the V5 constants. Other literals such as 401005 and 501141 belong to other node families and can be handled separately. The constants must resolve to exactly the old integer values, or the ancestor lookups will quietly return null and conditions will flip. I still need to confirm that mapping against the enum definitions. A test should show that a within-aggregate clause under a value set inside an MDX query still triggers the unsupported-query exception, and that one outside a value set does not.